The Compose helper that exposes lifecycle events as state is misspelled `observeAsSate`. Anyone looking for it or reading a call site finds the typo confusing. It should be spelled `observeAsState`, and every screen that calls it should keep working the same way.

The extension `Lifecycle.observeAsSate()` remembers a `mutableStateOf(Lifecycle.Event.ON_ANY)`. It registers a `LifecycleEventObserver` inside a `DisposableEffect` and removes that observer on dispose. Screens like `ProjectProgress` and `Projects` read the returned state and react when the value is `ON_RESUME`. The only problem is the name. It is a typo, and it also sits in the qualified `this@observeAsSate` labels inside the function body, so those labels have to be renamed with the function.

I am renaming it outright rather than leaving a deprecated alias. The helper is internal to the app, so no outside callers depend on the old name. I need to update the declaration and its labels, plus the import and the call in each caller. In this file that means `ProjectProgress`, where the resume handling still calls `viewModel.updatePersistedUploadFolderUri()`. Other callers probably exist, so I should search the project for any remaining `observeAsSate`. No behaviour changes, so the build compiling is the real check. An existing resume-refresh test, if there is one, should still pass unchanged.